If the app destroys the upload service while its worker is pausing between two tasks of an upload round, the worker thread keeps running. It swallows the interrupt and goes on uploading after the service is gone. Destroying the service should end that thread promptly, whatever point of the round it is at.

The upload loop in UploadService checks mThread.isInterrupted() at the top of each pass. Between tasks it sleeps and catches InterruptedException, but it only prints the stack trace and carries on. Catching the exception clears the interrupt flag, so after destroy interrupts the sleep, the thread wakes, forgets it was interrupted and uploads the next task. The top-of-loop check on the mThread field is also fragile. It asks whatever thread the field points at, not the running thread. So I switch it to Thread.currentThread().isInterrupted() and break out of the loop in that catch. CheckNewService has the same top-of-loop pattern, so it gets the same check.

The test should build the service, wait until one task reaches status 2 so the round is under way, and read mThread by reflection. Then it destroys the service during the pause, joins the thread with a timeout and asserts the thread is no longer alive. Other catch blocks inside the loop probably deserve a look for the same swallowed interrupt.